Blurring the eraser mask breaks when the source bitmap is immutable, which is the case for any bitmap decoded without options, as a resource or file bitmap is. The blur helper can end up recycling the caller's bitmap, and the result it hands back may be recycled or not writable. Trimming transparent borders has related problems: content touching the left or top edge is not kept correctly, the last opaque column and row are cut off, and a fully blank bitmap makes it throw. Both the input and the blurred result should stay usable, and trimming should keep edge content and handle blank input cleanly.

Right now UiHelper.blurBitmap scales its input by a factor of 1.0 with Bitmap.createScaledBitmap. For an immutable input that call returns the input itself. It then builds the output with Bitmap.createBitmap(scaledBmp), which probably also hands back the same immutable instance. At the end it recycles scaledBmp, so the caller's bitmap is recycled, and the result may be too. ImageStore.cropToContent has a similar flaw with its sentinels. It starts every bound at 0, and 0 also means "no hit yet", so a hit at column or row 0 does not stop the scan. It also computes the width as lastX - firstX, which drops the last opaque column and row. On a blank bitmap every bound stays at 0, and it asks Bitmap.createBitmap for a zero-size bitmap, which throws.

For the blur, I make a real mutable copy with scaledBmp.copy(config, true) so the blur always writes into a bitmap it owns. I recycle the scaled bitmap only when it is a different object from the input. I also destroy the RenderScript objects once the blur is done. BitmapBlur.blur follows the same pattern and gets the same fix. In cropToContent I switch the sentinel to -1, make the size inclusive with a +1, and return null when nothing is found. Callers that pass a possibly blank bitmap will need a look so they cope with null.

In this test class I add two tests. The first decodes the picture with Flow.decode and no options, so it is immutable, and blurs it. It asserts that neither the input nor the result is recycled. It also checks that the pixel at (150, 150), just inside the red square's edge, has some green, which shows the blur ran and the white around the square bled in. The second fills a 5x4 red block in the top-left corner of a 10x8 bitmap. It expects a 5x4 result with red at (4, 3), and null for a blank 10x8 bitmap.